Date data objects are hard to work with because many fields have unclear names, such as the single letters used in the date search and requester code. The date list entry should use the readable field name `dateType` for its type, with no change in behaviour.

While building each entry from the response, the date list adapter reads "dateMainType" with `JsonUtils.getString`, converts it with `JsonUtils.toInt`, and stores it in `a.dateMainType`. Alongside this, the date data fields are being moved to descriptive names: `cell.t` becomes `goodsType`, `cell.w` becomes `price`, `info.ae` becomes `avatarUrl`, and so on. The entry's type field is probably renamed to `dateType` in the model as well, so this assignment has to target the new name or the project will not compile. Only the Java field name changes. The JSON key stays "dateMainType" because that is what the server sends.

The parsing stays the same. `toInt` truncates decimal text and falls back to 0 for an empty or unparsable value, and `getString` returns "" for a missing key, so an absent type still gives 0. Every other reader of the old field name still needs a check and an update. A test should feed an entry with "dateMainType" set to "2" and expect `dateType` of 2, and an entry without the key and expect 0.